On a fresh start the app should send anyone who has not signed in to the login page, but our Robolectric suite and the README's start command don't start it that way. They build the main page straight from the launch intent, or fake a signed-in user by saving a blank user record or calling the login API behind the app's back. So they test a path no real user takes, and each test wires up the start differently. Tests should start the app as Android does: land on login when signed out, and sign in through the login page with the stub server's sample account.

The shared test base already has `waitUntil`, `idle`, `click`, `texts` and `nextStartedActivity`, but nothing that starts the app. Each test does that itself. `StartApp` and `HomeRecommendFragmentTest` look up the launch intent and build the launcher activity directly. `HomeRecommendFragmentTest` even asserts that the launcher is `MainActivity` and then shows it. `MineFragmentTest` signs in by calling `APIHelper.login`. The logout test in `LoginActivityTest` saves an empty `UserInfoEntity` and opens `AboutUsActivity`. None of these starts goes through the login page. Once the main page turns away a signed-out user, these tests would break or would keep asserting against a page the user never reaches.

I'll put three static helpers in the base class and have every test use them. The first opens whatever activity the launch intent names, resolved with `Class.forName`, so it doesn't hard-code `MainActivity`. It then idles. The second expects a signed-out start: it asserts that the launched page is finishing and that the next started activity is `LoginActivity`, then sets up that login page from the intent. The third goes from there through the real form. It switches to the account tab (`account_login_lable_tv`), types `zhangsan` and `123456`, taps `login_btn`, asserts that the next intent targets `MainActivity`, and builds the main page from it.

I prefer signing in through the page over keeping the direct API call from `MineFragmentTest`. The page path also covers the login screen and the stub server's sample account, and it leaves the app in the state a real user would reach. Building each helper's next activity from the intent the app actually fired, rather than a fresh one, keeps any extras the app passes along.

This means `StartApp` should now print the login page rather than the main grid, and its picture name should stop saying "main page". `HomeRecommendFragmentTest` should start through sign-in. Its tab argument was only ever 0, so it can go. `MineFragmentTest` should drop its private `signIn`. The logout test can sign in for real. It should then launch again to confirm that, after logout, a fresh start lands on login once more. The tests should pin down three things: a fresh start ends on login, signing in with the sample account opens the main page, and logging out really clears the session.